Several Realm model classes (Hours, HoursByDay, LifetimeEarningsHistogram, MultiVerticalFeatureArea, the referral classes and others) fail to compile. Their realmGet$/realmSet$ accessors claim to override supertype methods. The models need to build again without any change to how their fields are read or written.

Each of these models extends RealmObject and has plain realmGet$… and realmSet$… methods that just read or assign the backing field. They are used on unmanaged instances, and a managed proxy overrides them. Every one carries @Override. In classes such as Hours or LifetimeEarningsHistogram, the declaration is only "extends RealmObject", so nothing in the type hierarchy declares these methods. The compiler then rejects the annotation because the method overrides nothing. The referral classes probably have the same problem, depending on whatever their implements clause names. That still needs a look.

One option is to make every model implement an interface that declares the accessors. That would depend on such a type existing and matching each signature. The simpler fix is to drop @Override from all of these accessors in every affected model, including ReferralNetworkReferree's email, displayName, lastUsed and numReferrees methods. The method names and bodies stay exactly as they are, so a proxy can still override them by signature. A test should check that the project compiles. It should also check that on an unmanaged instance, each realmSet$ followed by its realmGet$ returns the same value, including the object and RealmList fields.